When a postpaid bill payment reply cannot be parsed, the screen only logs the error and carries on as if it had succeeded. A timed-out payment may also be sent again and charge twice. The user should see an error pointing to the transaction history, and each payment should be sent once.

In the postpaid response handler, a JSONException only prints a stack trace, and the code then falls through to the summary step. That summary runs on whatever data is left over, so the user gets a misleading result instead of an error. The request's retry policy is built with only the 50000 ms timeout. Elsewhere in the project that one-argument form allows a retry after the first attempt. For a payment that is risky, because the server may already have processed the first try.

In the catch block I will turn progressDialog into an error state with type 1. It will say "Something went wrong" and "Please check the transaction history", then show, and then break so the summary is skipped. I will pass 0 as the second argument to d_2, so a timeout goes straight to the error listener. The user cannot tell whether the payment went through, so retrying from the client is wrong, and the history is the place to confirm. DataCard, DTH, Mobile and Transfer need the same treatment. DTH and Mobile keep one retry for their non-recharge lookups. Tests should check that a malformed reply shows the error dialog and no summary, and that a timeout sends exactly one request.